The cache code imports GemFire classes from the `com.obbenix.gemfire` package, but the project now builds against a GemFire distribution that uses the `com.gemstone.gemfire` packages. These imports no longer resolve, so the code needs to point at the right packages to compile again.

This class uses `CacheFactory`, `Region`, `PartitionRegionHelper`, `LocalDataSet` and `PartitionedRegion`, all imported from `com.obbenix.gemfire`. The classes keep the same simple names and sub-package layout: `cache`, `cache.partition` and `internal.cache`. Only the root package differs, so the fix is to swap the prefix to `com.gemstone.gemfire` and leave the class names and the rest of the file alone. I could add an adapter layer to hide the vendor package, but that is far more than a rename needs. Two of these imports come from `internal.cache`, and whether those classes behave the same under the new root still needs a check.

The same prefix appears across the grid, view, plugin, support and curation function classes. All of them have to move together, or the build keeps failing on whatever is left. The build dependency probably has to point at the matching artifact too, and I still need to confirm that. The real check is a clean compile, plus a search that finds no remaining `com.obbenix` references anywhere in the project.